When ValidatedField.bind posts its EditText wiring to the main handler, the caller cannot run anything once that wiring is done. The fourth constructor argument is accepted but ignored. Callers need an optional follow-up that runs after the validators and the dirty-tracking listener are attached.

Today FieldBindRunnable takes an int kind, the field, the EditText and an untyped Object that it drops. In run it attaches each FieldValidator to the EditText with its ObservableBoolean, then adds a DirtyWatcher for the field. A caller that wants to do something once the binding is live, such as set initial text or request focus, has no hook. Since the work is posted to the handler, running code right after calling bind would probably happen before the wiring exists. The ignored fourth slot is the natural place for this. I am typing it as a Kotlin Function0<Unit> so that Kotlin callers can pass a lambda straight in, and storing it in a final field.

I invoke the follow-up as the last step of run, after the DirtyWatcher is added, so it sees a fully wired EditText. A null follow-up must be skipped, because existing call sites probably pass null. I still need to check every place that constructs the runnable for the narrower parameter type. A test should confirm that the callback fires exactly once, after the validators and the watcher are attached, and that passing null still wires the field normally.